When the in-app web screen navigates to a page on another site, that page still gets the signed-in user's id and token set on it after loading, and can call the app's JavaScript bridge (for example to close the screen). Only pages from the site the screen was opened with should get either, and a test should hold this.

Today the web view client's onPageFinished evaluates JavaScript that sets window.androidUserId and window.androidToken for whatever URL finished loading. The bridge's goSomePage handler posts its work to the UI handler without checking which page is showing. I'll compare the host of the finished or current URL with the host of the URL the screen was opened with. Both the injection and the posted bridge work will return early on a mismatch. Comparing hosts, not full URLs, keeps other paths on the same site working, and a null page URL counts as foreign.

In the home test, after the download checks, I load another site in the activity's WebView and call onPageFinished on it directly. The test then asserts that the last evaluated JavaScript does not contain the user's token. Next it calls goSomePage("999", "{}") and idles the main looper, since the bridge posts its work, and asserts the activity is not finishing. Then it loads the server's page.html again so the existing final call still finishes the activity. That pins down both the negative case and the positive one.